If a permission answer arrives while the splash screen is showing, the app can open the main screen twice. If the user presses Back before the splash delay runs out, the main screen still opens. The splash should move on exactly once whatever the permission answer, and never after the user has left it.

Right now initData creates a fresh local Handler each time and posts a 7000 ms runnable that starts targetActivity and calls finish(). The permission callbacks, granted and denied, replay the intro by calling back into that path, so a second runnable gets queued on a new handler while the first is still pending. Both fire and the target starts twice. Because the handler is local, nothing can cancel it, and leaving the splash early still launches the target later.

I'll keep a single Handler in a field. initData will clear any pending callbacks on it before posting, so a replay replaces the pending move instead of adding a second one. I prefer this to guarding with a "launched" flag because it also lets onDestroy clear the handler, which handles Back during the delay. I'll update the javadoc on the permission callbacks to match. The test should answer a permission request right after setup, idle past 7000 ms, and assert that exactly one activity starts: the first getNextStartedActivity returns an intent and the second returns null.